When an app update is offered, the update card on the Settings screen and the selectable update row elsewhere appear without a title, icon or description. Users should see which LibreSync version is available and a short summary, so they can decide whether to install it.

Today the settings screen builds its update card with a SetupContentLambda that gets the update and onPrompt but a null row, so the card carries no heading, icon or summary. Only the "Install the update" button gives any context. CallbackLambda builds its selectable row the same way, also with a null row. The fix is to pass a real SetupAppRow in both places. Its title is "LibreSync " plus update.version plus " is available", with AppIcons.update, AppColors.accent, update.summary as the body and null for the last field. I want both call sites to build the same row so the two places read alike, instead of changing only one.

The settings screen reads update.version and update.summary only inside the update != null branch, while CallbackLambda reads them with no such check. The summary may be null, and I should check how SetupAppRow handles that. A test can seed a latest release through PairStore, launch MainActivity with the UPDATE extra, and assert that updateState reports the expected version, which here is "99.0".